The voice-message test only checks that the record button has VISIBLE set. It then sends by calling performClick on whichever view happens to be the recording bar's last child. That proves nothing about what a user can actually see or touch. A button could be clipped, have zero width, be hidden behind the input bar, or carry the wrong label, and the test would still pass. The test should instead check that the record button really shows its "Voice message" label at a real size. It should then send the recording by tapping the control labelled "Send", the way a finger would.

Today the test reads R.id.bt_record and compares its getVisibility() to View.VISIBLE. Later it takes the audioRecording ViewGroup, picks getChildAt(getChildCount() - 1), and calls performClick on it. Both steps go around the real view hierarchy. A visibility flag does not account for invisible parents, zero size, or overlap, and performClick fires the listener no matter where the view is drawn. Choosing "the last child" also ties the test to the bar's internal layout rather than to the word the user reads.

The shared ChatScreen helper now gains tap(View, String). It waits until a shown TextView with that exact text has a width, checks that it has size and lies inside the window, and dispatches ACTION_DOWN and ACTION_UP at its middle through the root view. The root then routes the touch to whatever control is actually under that point. So for the send step I call ChatScreen.tap(audioRecording, "Send"). Searching under the recording bar keeps the match from landing on the input bar's own Send, which is probably on screen as well. For the record button I keep the existing hold sequence, because it is a long press, not a tap. I only strengthen the precondition to record.isShown() plus Views.textView(record, "Voice message").getWidth() > 0. Views is a testing helper that I still need to check, to confirm it finds a descendant TextView by its text. This also means the layout itself has to give these controls visible labels and real size. ChatActivity's onGlobalLayout now gives the message list a bottom margin equal to the visible bar's height, so a dispatched touch is less likely to land on the list instead of the bar.

With this, the test pins down four things: the button shows its label at a real width, the bar's "Send" is hit-testable inside the window, the touch reaches it, and the recording still arrives on the server as a sound attachment. The ViewGroup import is dropped, and Views is imported.